The auth intent factory's two login-intent builders no longer match the login-parameters type, whose constructor arguments are being renamed, so it will not build. Both intents must still carry the account filter, the current theme and the source, and the add-account path must still request a new account.

Both builders in AuthIntentFactory create AuthLoginParams with named arguments. They use authAccountFilter for the result of getAccountFilter() and authTheme for the theme from authThemeProvider. The add-account builder also passes authOptions = AuthOptions(needNewAccount = true). The result goes to passportWrapper.getLoginIntent. AuthLoginParams is changing its parameter names to filter, theme and visualProperties, so these call sites must follow. The name visualProperties is odd for an AuthOptions value, and why it was chosen is unclear. I match it as it is and don't redesign the type here.

I keep named arguments and don't switch to positional ones. That way a future reorder of the constructor can't silently swap filter and theme. The values, AuthOptions and source stay exactly as they are. The plain login call still omits the options, so it relies on whatever default AuthLoginParams gives. I need to confirm that the default still means needNewAccount is false. Other callers of AuthLoginParams probably need the same renames. A test should capture the params handed to passportWrapper. For both builders it should check filter, theme and source, and for the add-account builder it should check that needNewAccount is true.